The Runnable helper classes in the native bridge keep their constructor arguments in fields named val$a, val$b and so on. A reader has to check the constructor to tell what each one holds. The fields should be named for what they carry, such as duration, title or appId. Behaviour must not change.

CustomNative$c takes an int duration in its constructor and stores it in a field called val$a. run reads that field when it builds VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. The only things that say what val$a holds are the javadoc and the constructor. The sibling classes CustomNative$a, $b and $d and OpenAdSDK$f through $i have the same problem, and some hold several letters at once. So I want to rename every one of them together rather than fix one class at a time.

I'm renaming the field after the constructor parameter and assigning it with this.duration = duration. That keeps it final and leaves the constructor signature and static initializer alone, so nothing outside the class should notice. I'll also trim the doc comment so it stops naming val$a. Something outside a class might still read one of these fields directly. For example, CustomNative$a$a takes the enclosing instance, so it probably reads the button fields, and I need to check that and update it. A test only needs to confirm that run passes the given duration through unchanged.